The outgoing video message holder, and several classes like it, call Glide, AndroidX, the Kotlin runtime, Timber and chatkit through short, unclear names such as `Intrinsics.f`, `Glide.t`, `MessageHolders.m_2` and packages like `c.h.e`. None of these match what those libraries publish. As a result the code does not build against the real dependencies and is very hard to read or maintain. I want these classes to use the libraries' real public names and signatures, with the same behaviour: the same thumbnail loading, the same placeholder colours, the same logging and the same null checks.

Right now `OutgoingVideoMessageViewHolder` extends `MessageHolders.m_2<SxcMessage>` and overrides a method called `b`. Its thumbnail load chains `Glide.t(...).w(thumb).m(100L)`, then `.a(new RequestOptions().i(DiskCacheStrategy.a_4))`, `.G0(listener)` and `.E0(imageView)`. The inner `ImageLoadListener` overrides `j` and `f`. Null checks go through `Intrinsics.f`, the log message is built with `Intrinsics.l`, and colours come from `ContextCompat.d`. Imports point at packages like `com.bumptech.glide.r.l`, `h.e0.d` and `m.a`. None of these resolve against the published Glide, AndroidX core, Kotlin stdlib, Timber or chatkit artifacts. So the class cannot compile against them, and readers have to guess what each call does.

The cause is simply that the identifiers are wrong, not that the logic is wrong. So I will map each call to the library's real API and keep the call structure:
- The imports move to `load.engine`, `request` and `request.target`, plus `androidx.core.content`, `kotlin.jvm.internal` and `timber.log`.
- The Glide chain becomes `with`, `load`, `frame(100L)`, `apply`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener` and `into`.
- `Intrinsics.f` becomes `checkNotNullParameter`, and `Intrinsics.l` becomes `stringPlus`.
- `ContextCompat.d` becomes `getColor`.
- The base class becomes `MessageHolders.OutcomingTextMessageViewHolder`, which is chatkit's own spelling.

I could add local wrapper helpers or aliases so the short names keep working. I won't: that would keep the unreadable names alive and add a layer for no benefit. Calling the libraries directly is what the rest of the project should do too.

The renames are only correct if the overrides really override. `b` has to become `onBind` so the base class still calls our bind logic, and the `super` call has to change with it. Otherwise the reset of placeholder colour and loading label would silently stop running. The same goes for `j` and `f` in the listener, which must become `onResourceReady` and `onLoadFailed` with the exact Glide parameter lists. The `@Override` annotations will catch any mismatch at compile time. I need to confirm that `a_4` really stands for `ALL` and that `m(100L)` is `frame`, which probably takes microseconds. `Glide.t` taking a `Context` maps to the `with(Context)` overload.

The `throw null` branches when `attachment` is non-null look wrong. Fixing them is a separate behavioural question outside this renaming, and it still needs its own look. I am only changing names here, so the control flow in both listener callbacks stays as it is. The failure path still applies `R.color.colorPrimaryDisabled` and returns false.

The same treatment is needed elsewhere:
- `ImageViewActivity` gets its Glide chain and listener renamed, `ActionBar` calls changed to `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, and `DrawableKt.toBitmap` with the drawable's intrinsic size.
- `OutgoingTextMessageViewHolder` gets the same base class and `onBind`, and its inherited field `t` becomes `text`.
- `CardsAdapter` and `SelectedImageAdapter` get the `Intrinsics` renames, including `checkNotNullExpressionValue` in `CardsAdapter`.
- Other files using the same short names probably need this as well.

The first test is simply that the module compiles against the real dependencies. Beyond that, a test should pin down three things:
- Binding a reused holder resets the placeholder colour and label, which proves `onBind` is actually invoked.
- A failed load tints the thumbnail with `colorPrimaryDisabled`, logs "Error while loading image: " followed by the model, and returns false.
- Null arguments to the constructor and callbacks still trigger the Kotlin null-parameter checks.